On the wire transfer deposit step, the page with the bid deposit wire transfer information never appears after it loads. The progress bar is shown again instead of the web view, so the user cannot read the transfer details they need to pay the deposit.

In WireTransferDepositFragment, the web view's load handling has a branch that hides the web view (probably while about:blank loads). The fallback branch, which should run when the real page finishes, only calls ViewUtils.show on the progressBar. Nothing ever shows the webView again, so it stays hidden and the spinner keeps going even though the content has arrived. The fix is for that branch to do the reverse: show the webView and hide the progressBar. I don't need a new state or flag, because the existing branches already tell the blank page apart from the real one.

DepositTest already checks that about:blank loads first and that the next URL starts with the wire-transfer-information path. I'll extend it to call onPageFinished for that real URL too and then assert page.isShown(). This pins down that the web view becomes visible once the actual page is done. After that, the test goes on to the existing back-press check.